Java code in the project cannot reach the sync manager object. It reads the object through a lowercase `instance` field and calls the poll loop statically. It also calls the sync loop and the event handler directly. Today only Kotlin can do any of this, so the Java side fails to build. Java needs this access, and sync behaviour must not change.

`SyncManager` is a Kotlin `object`, so Java only sees its generated `INSTANCE` field, not the `instance` name the Java callers use. `pollLoop`, `syncLoop` and `handleEvent` are all private suspend functions that only Kotlin inside the object can call. I could rewrite every Java caller to go through `INSTANCE`. But those callers probably span several files, and the same adaptation is already happening on the Kotlin side for `Message`, `Conversation` and `MessageRepository`. So I will shape `SyncManager` to fit them.

I'll add an `@JvmField` `instance` that points at `this`, so both names reach the same object. `pollLoop` gets `@JvmStatic` and loses `private`, because Java calls it without a receiver. `syncLoop` and `handleEvent` only need to become public; Java reaches them through `instance`. Since they are suspend functions, Java callers must pass a Continuation; that is worth checking at each call site. The bodies stay untouched, and `start` still launches `pollLoop` on the same scope. So the risk is the wider visibility, not changed logic. A test should pin down three things: `SyncManager.instance` is the object itself, the Java callers compile against these signatures, and the first-sync flag is still honoured.